The `bind` method of `HsSurveyViewBinding`, and of the sibling binding classes, casts every result of `ViewBindings.findChildViewById` to the field's view type, even though the assigned variable already declares that type. The IDE and lint flag each of these as a redundant cast, so the binding sources carry a long run of warnings that hide the ones that matter. The lookups should read without the explicit casts and behave exactly as they do now. Required views that are missing must still be reported, and views of the wrong class must still fail.

Right now `HsSurveyViewBinding.bind` walks a fixed sequence of ids inside a labelled `missingId` block. For each id it calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type, and leaves the block with `break missingId` if the result is null. The views it covers include `CardView`, `AppCompatTextView`, `ConstraintLayout`, `AppCompatEditText`, `ImageView`, `RelativeLayout`, `LinearLayout` and `CircleImageView`. Every one of those casts repeats the type that the local variable's declaration already states.

The casts are redundant because `findChildViewById` returns a type parameter bounded by `View`, so the compiler infers the target from the assignment. That signature needs a check against the view binding library version the project uses. If the method returned plain `View`, dropping the casts would stop the build, and the compiler would report it at once. The warnings come purely from the explicit casts sitting on top of an inferred generic return.

The fix is to keep each declaration exactly as it is and delete only the parenthesised cast. I could instead change the locals to `View` and cast later, or suppress the warning with an annotation on `bind`. The first would push casts further down and change the types passed to the constructor. The second hides the noise without removing it. Relying on inference keeps the field types, the null checks, the `id` bookkeeping and the `break missingId` control flow unchanged, which keeps the edit mechanical and easy to review.

Runtime behaviour needs care. Because of erasure, the generic method itself returns a `View`. The compiler still emits a checked cast at each assignment, since the target type is concrete. So a view registered under one of these ids with an unexpected class still throws `ClassCastException`, as the comment in the award binding says, and it happens at the same point as before. A null result passes through that cast without error and still reaches the `== null` check, so the missing-view path behaves as it does today. Ids with underscores, such as `R.id.textView_user_comment` and `R.id.item_recycler_dortevex_image_main_image_iv`, are untouched; only the expression on the right changes.

The same pattern runs through the other binding classes: the announcement, event and award bindings, and probably more. I want them all changed together so the generated-style code stays uniform and the warning count actually drops. Parts of those classes outside these lookup blocks, such as any lookups after `textViewDate` and the constructor calls, still need a look to confirm that no cast to a supertype or differently typed variable is being removed by mistake. Where the declared type and the cast differ, the cast is not redundant and must stay.

A test should inflate the survey layout, call `bind`, and assert that every field is non-null and has the expected class, for example that `profilePic` is a `CircleImageView`. A second case should bind a root that lacks one required id and assert that `bind` still fails instead of returning a partially filled binding. A third, if practical, should put a view of the wrong class under an id such as `cardView` and confirm that a `ClassCastException` still surfaces. That pins down that removing the casts changed only the source, not the checks.